Opening the dashboard route fails with an IllegalStateException saying the screen "is not in the build yet". The navigator should show the dashboard screen for that route, with its view model kept by the route's back-stack entry, so it survives recomposition and stays scoped to the route.

Right now NavigatorWrapper.invoke ignores its kind and always throws, naming the entry's route. I want to switch on kind. For case 18 I cast the entry to RouteEntry and ask StoreOwner.viewModel for a DashboardViewModel, using that entry as the store owner, with its default factory and default extras. That way the model lives as long as the back-stack entry rather than the composition. Then I call DashboardComposables.DashboardScreen with the captured first value, the view model, the composer and 0, and return Unit.INSTANCE. Every other kind keeps throwing the same message.

The screen expects first as an fz3, and the name fz3 is unclear. I need NavigationAction to implement fz3 so the captured callback can be passed in. SheetScreen gets a similar case for the report card. A test should check that kind 18 returns Unit. It should also check that two calls with the same entry get the same view model, and that any other kind still throws.